The episode route test only checks that a chosen episode is requested from the panel and played. It never checks that an episode watched to its end is then marked "VU" back in its series list. That watched marker (J36) is user-visible behaviour and should be covered from start to finish.

EpisodeRouteTest currently opens the demo series and picks episode 3011. It waits until the panel has served "/series/demo/demo/3011.mkv", asserts that the route is a player route and that the path was requested, and that is where it stops. Nothing checks the J36 behaviour, where a finished episode is saved and then labelled "VU" in its series. I extend this same test rather than write a new one. It already has the episode playing and the series screen beneath it on the back stack, so the return trip comes cheap. I also update the class comment to name J36 alongside J37.

Driving real playback to the end in Robolectric is probably impractical. So I call model.saveWatchProgress directly with the host-prefixed URL, 590_000 of 600_000 ms, which is near the end. The intent is that this is saved as position 0 and counts as watched. I wait until watchHistory holds an entry ending in "/3011.mkv", then pop back to the series and relayout. Then I wait for "VU" to appear in the screen texts and assert it, with the texts as the failure message. Whether that near-end threshold really marks the episode as seen in the model still needs a look.